The ControlCommand builders and range constants have names that say nothing about what they do: buildQuery52, buildSettingPair53, buildSetting54, buildQuery47, buildQuery55, and FIRST_RANGE_START/END and SECOND_RANGE_START/END. The parameter names are also misleading, since buildSettingPair53 takes "cmdHeader, sportType" even though callers pass a day and a packet index. Anyone reading the heart-rate paging code or the tests has to know the opcode numbers to follow it. Each builder, constant and parameter should be named for the request it makes. Packet bytes must not change.

ControlCommand is a set of thin wrappers over PacketBuilder.buildPacket, and each wrapper is named after its command byte in decimal. 0x34 is 52, 0x35 is 53, and so on. The parameter names hide their meaning too. In GattConnection.queryTimingMeasureHeartRate, the builder for 0x35 receives a day and a packet index starting at 0. In HeartRateParser it receives a flag and an index. The test pages it with p + 1, and the same test comment says 0x36 pages the sport heart rate by packet index alone. So 0x35 fetches a timing heart-rate page for a day, and 0x36 fetches a sport heart-rate page. 0x34 is sent at the end of the parse, which is why I read it as the measure-result query. 0x2F is the timing-measure query and 0x37 is the movement heart-rate query.

I am renaming rather than wrapping the old names in deprecated aliases. This is probably internal command plumbing, and every caller I rely on is in the same module. The range constants also get heart-rate-specific names. The 0..3 pair matches the four timing pages the test walks through (p < 3 keeps paging). 0..19 belongs to the sport heart-rate pages. Where these constants are used still needs a look, so I can confirm the mapping before I commit to it. The doc comments can stay as they are for now, since the method names now say what they mean.

Method bodies keep the same opcode and byte order, so the wire format does not change. I need to update the callers in HeartRateParser, GattConnection and LibraryRulesTest, and grep for any other uses of the old names. The existing test already compares written packets against the builders. It should keep passing unchanged, and that confirms the rename preserved the bytes.